Some of the document view code has conversions and casts that do nothing. It wraps an already-String value in String.valueOf. It also declares the interstitial fragment as a plain Fragment and then casts it back to FragmentoIntersticial to attach the close listener. This clutters the code and draws lint warnings. I want it simplified without any change in behaviour.

In VistaDocumento, ultimos_dos_digitos is already a String made by substring. Passing it through String.valueOf before concatenating it into the analytics dimension path does nothing, so I can concatenate it directly. The path text stays the same, including the case of a one-digit cajon that is taken whole. The interstitial code declares fragmento as Fragment and then casts it to FragmentoIntersticial to call setCerradoListener. If I declare the local with its real type, the cast goes away. setArguments still works because FragmentoIntersticial is a Fragment. The variable is probably handed to a fragment transaction further down, which still takes it as a Fragment, but I should check those later uses.

I'm doing the same cleanup in the related files: the redundant toString on parser.getName(), and the explicit float casts in ImageViewPortada. There the other operand, ratioWidgetDrawable, already forces floating-point arithmetic, so the results do not change. No test should see a difference. At most, existing tests on the analytics path and the image measuring should still pass.